The score card screen's parsing code, and a few spots around it, is cluttered with single-use local variables. Each JSON field is read into a throwaway String and then passed straight to a setter on the next line. This doubles the length of the batting and bowling loops for both innings and makes them harder to scan and compare. Please tidy these spots so each value goes directly where it is used. What the screen shows and how it behaves must stay exactly the same. The goal is readability and easier future maintenance, not a functional change.

Right now ScoreCardActivity's response handler reads almost every field twice in effect. For example, it assigns jsonObject.getString("srs") to seriesName and then calls txtSeriesName.setText(seriesName). The same pattern runs through the playing-eleven name lookups, the first-innings batsman fields (outdescription, run, ball, four, six, sr) and the bowler fields (over, maiden, run, wicket, noball, wideball, sr). It repeats for the second innings. None of those locals is read a second time in the lines around it, so each one is pure ceremony. The two click listeners have the same issue: they build a TeamPlayingActivity into a variable called mTeamOne, call show() once and never touch it again. The second listener even reuses the name mTeamOne for team "2", which is misleading.

The cause is just accumulated copy-paste style. Nothing is broken. Inlining the getString call into the setter argument keeps the order of evaluation and the exception behaviour the same. A missing key still throws JSONException at the same point inside the same try block, before the setter runs. So the catch path and any partially filled data objects are unaffected. The order among the setters also stays the same because I keep the statements in their current sequence.

I am deliberately not inlining everything. Locals such as status, playerId, TeamOnePlayer_ID, TeamBowler_ID and the playing11ID values are used in conditions or more than once, for example in the status renaming logic and the equalsIgnoreCase comparisons inside the player search loops. Inlining those would either repeat a getString call or hurt clarity. I could also extract a helper that fills an innings or bowler object from a JSONObject, since the team-one and team-two blocks are near mirror images. However, the setters differ by name (setmTeam1… versus setmTeam2…), so that would mean a wider restructuring than this cleanup should carry. I am also leaving the extras and total-runs string building alone, including the existing comments about those summaries being copied into every batsman row. That behaviour is outside this tidy-up.

The same cleanup applies in a few sibling files, and I will handle them together for consistency. In SharedPreference, getIndexName and getIndexValue store the preference in a local named count and return it; they can return directly. In LiveScoreAct, the team short names and the striker's name, runs and balls can go straight into their setters. The team ids have to stay as locals because they feed the logo setters, and the non-striker block can stay as it is for now. In TeamOnePlayingAdapter, the face image URL can be built inline in Picasso's load call, keeping the same prefix, the getmTeamOnePlaying11 value and the ".jpg" suffix.

Edge cases are limited to making sure no local I remove was used later in the method. I need to check each removed name, such as Strike_Rate or TeamBowler_Eco, for any other reference further down before deleting it, although the compiler will catch a dangling use, including one I overlook in review. The striker run string must still come out as runs followed by balls in parentheses.

For testing, a parsing test over a fixed score card JSON should pin down that the series name, match type, every batsman and bowler field for both innings, and the playing-eleven names match what they were before. A similar check on the live score item should confirm the striker string, for example "45(30)". A response missing one key should still fall into the catch path as it does today.